In ActionHandler, the action sequences that animate tiles are both held in local variables called `validateMoves`. That name doesn't match what either sequence does. One slides an existing tile into the cell it is moving to. The other drops a newly created tile into its empty cell. Each local should be named for the animation it builds, so readers don't go looking for validation logic that isn't there. Behaviour stays exactly the same.

Both places build a `p2.a_2` with `q2.a_2.i`, combining a delay from `q2.a_2.c` with a move from `q2.a_2.e` to a target position. In the first, an existing tile waits 0.2f and then moves to `current.posX`/`current.posY` over 0.3f. After that, the reference at `cells[rowFrom][col]` is cleared. In the second, a new tile waits a delay computed from row and column, then falls to `cells[col][row]` over 0.4f using `m2.p_2.g`. Neither one validates anything. The copied name `validateMoves` hides that the first is a move to a new cell and the second is a fall into place.

I'll rename them `moveToNewCell` and `fallIntoPlace`, and update each `addAction` call that uses them. I'll leave the unclear `q2`/`p2`/`m2` helpers alone, because changing those would go well past a local cleanup. Each variable is `final` and scoped to its own block, so the new names can't collide with anything else and nothing outside this file refers to them. I'm not changing any delay, duration, or target, so existing tests should still pass. The only check needed is that it compiles and the tile animations look the same.